The popup classes built on razerdp's BasePopupWindow override and call base methods by unreadable one-letter names such as k, c, r, e, u, t, v and w. That makes the dialogs hard to read and maintain. They should use the library's descriptive method names so the code is clear, with behaviour unchanged.

Today PermissionSetReminder supplies its content through k(), which inflates R.layout.pop_permission_set_reminder via c(). It wires its views in r(contentView). In onClick it calls e() before checking confirmView and invoking the callback. These names hide what each hook does. In the library's readable API they probably correspond to onCreateContentView, createPopupById, onViewCreated and dismiss. I rename the overrides and calls to those and keep the bodies and the call order as they are. Dismiss still happens first on every click.

This only works if every subclass moves to the new names together with the base API it compiles against. So the sibling popups change in the same way, including u→setBackgroundColor, t→setKeyboardAdaptive and v/w→setOutSideDismiss/setBackPressEnable. PopIllegalWordReminder's super(null) then needs a cast to Context, probably because the base has more than one single-argument constructor. Tests should pin down that content inflates, the views bind, and each click dismisses while only the confirm click fires the callback, as before.